The tips dialog used by the SDK's main entry code and the anti-addiction broadcast receiver should come from the pay library's UI package, not from the SDK's own dialog package. That way one shared dialog serves both SDK and payment flows and the SDK stops carrying its own copy.

Right now this file imports TipsDialog from com.galmeren.jysdklib.ui.dialog, next to DialogManager, ExitGameDialog and IdCheckDialog. AntiAddictionBroadcast does the same. The dialog now lives in com.galmeren.jypaylib.ui.dialog, so the fix is to repoint the import. I keep the simple class name so every call site stays as it is. The other jysdklib dialogs keep their current package; only TipsDialog moves.

What I must check is whether the call sites use any Builder methods the jypaylib class lacks. The new class has setBody, setTitle, setPositiveButton, setNegativeButton and show, and the Builder constructor takes a Context. If a caller uses anything else, or passes a different listener type, the build breaks. The jypaylib module probably also needs to be a declared dependency of the SDK module. The old jysdklib TipsDialog may become unused and can likely be deleted once no imports refer to it. A test should check that a tips dialog built through the Builder chain shows with the given title, body and buttons.